The cities screen's view model is built from the application-wide graph: every dependency is pulled straight from the app component the Application holds. The screen already has its own scoped component, reachable through its factory scope, but that scope is bypassed. The view model should get its dependencies from that screen scope, and the location sources should come from the scope's parent component. The COUNTRY_MCC handling must not change. A value already in the intent extras is kept. Only a missing value is filled from the mobile network's region, and the bundle must be complete before the view model receives it.

Today `ScreenViewModelFactory` has a branch for kind 56. It casts the target to `CitiesActivity` and takes `AppComponent` from `applicationContext` through `ComponentHolder`. Every constructor argument of `CitiesViewModel` except the extras comes from that component. This includes the two `LocationSource.of` wrappers around `apiClientProvider` and `requestContextProvider` that feed `CitiesSource`. The activity's `defaultViewModelProviderFactory` constructs `ScreenViewModelFactory(this, 56)` directly. So the screen gets view-model dependencies that ignore whatever is bound in its own scope.

The fix is to build the view model from the screen's scope. The activity exposes `cityAdapter`, whose `scope.component` carries the same providers: `provider345`, `orderCoordinatorProvider`, `tripLocationHelperProvider`, `analyticsProvider`, `routeRepository`, `cityResolver` and the rest. The two location sources live one level up, on `scope.wrapper.parentComponent`. I considered keeping the app-graph lookup and only rewiring the activity. That leaves the screen's scope unused, which is the actual complaint, so I resolve each dependency from the screen's scope instead. I also pull them into named locals before the constructor call, so the order of arguments against `CitiesViewModel`'s parameters is easy to check. I give the branch kind 7 and drop kind 56.

The device manager is different. Reading the region is an application-level concern, so I keep it on the app graph. A small private extension on `CitiesActivity` reaches it, and another on `DeviceInfo` wraps `getRegionId()`. That way the MCC intent, meaning the mobile network's country code, reads plainly at the call site.

Edge cases are all about the extras. When the intent has no extras, a fresh empty `Bundle` is used and the key goes into it. When `COUNTRY_MCC` is already present, it must be left alone; the `containsKey` check guards that. Extras are read and completed before the factory scope is touched. I keep that order deliberately, so the bundle handed to `CitiesViewModel` is always final and the device lookup only happens when the key is missing.

Other places must change as well. `CitiesActivity.defaultViewModelProviderFactory` must stop constructing kind 56. It now obtains its factory from `TaskFunction(this, 19).invoke()`, which in turn is meant to produce `ScreenViewModelFactory` kind 7. I still need to confirm that `TaskFunction` 19 really does that. I also need to check that nothing else still asks for kind 56, and that any existing kind 7 handling elsewhere in the file does not clash with this branch. A test should pin down four things. First, with no `COUNTRY_MCC` in the extras, the view model receives the region ID from the device info. Second, with the key present, the original value survives. Third, with null extras it still works. Fourth, the scoped providers, not the app component's, are the ones passed to `CitiesViewModel`, with `CitiesSource` built over the parent component's API client and request context providers.